The test classes that extend the shared service test base each write their own small helper for POSTing a JSON body, so the same snippet is duplicated. Both SkylerRecordControllerTest and FileControllerTest should use one shared way of building JSON POST requests, so changing it happens in one place.

In SkylerRecordControllerTest, insertBatch builds the request itself with post("/skyler/record/insertBatch"), sets the content type to MediaType.APPLICATION_JSON and adds the body. FileControllerTest has a private static json(path, body) helper that does exactly the same. Both classes extend ServiceTestBase, so the natural home for one json(path, body) helper is there, as a protected static method. Then insertBatch shrinks to a call to json with its fixed path. I keep insertBatch rather than inlining json at every call site, because the endpoint path stays in one spot within the test class.

Moving the helper means ServiceTestBase gains imports for post, MediaType and MockHttpServletRequestBuilder. SkylerRecordControllerTest no longer uses post or MediaType and drops those imports. It still uses MockHttpServletRequestBuilder as insertBatch's return type, so that import stays. FileControllerTest loses its private copy and its imports of post, MediaType and MockHttpServletRequestBuilder. Behaviour should not change, so the existing tests serve as the check: the insertBatch cases should pass as before.